In MyAdapter, the timeAgo method that builds the Arabic "time ago" labels keeps its elapsed amount in a local called iTemp. The name says nothing about what the value is: it holds seconds, then minutes, then hours, then days as the method falls through. Readers have to trace every branch to understand it. The local should get a plain, descriptive name so the method reads clearly. The returned strings and the branch thresholds must stay exactly the same. This is one of several small naming cleanups across the app.

Right now timeAgo calls secondsDiff on the two dates and stores the result in iTemp. If it is under 60 it returns a seconds label. Otherwise it overwrites iTemp with minutesDiff and checks again against 60, then with hoursDiff against 24. Last it uses daysDiff, which has no upper cutoff. Each unit gives a singular text for 1, a plural form for values under 10, and another form after that. The logic is fine. The trouble is the name: "iTemp" hides that it is the difference between the two dates, measured in whichever unit is being checked.

I'll rename it to diff. That fits every stage, because it is always the difference between earlier and later. One reused variable keeps the structure as it is now. I could use four separately named locals, one per unit, but that changes the shape of the method for no behavioural gain. A pure rename is the smallest change that fixes readability. Every comparison (< 60, < 60, < 24, == 1, < 10) and every Arabic string, including the odd spacing in some of them, must stay exactly as it is. I won't touch the text here, because changing it would alter what users see.

This goes with similar renames elsewhere, like strWince in Splash, valPpage in MainGameActivity and toolbarFav in MekanikActivity. None of them change behaviour. A test would fix the output at the boundaries: 1 second, 9 and 10 seconds, 59 seconds, one minute, 59 minutes, one hour, 23 hours, and 1, 9 and 10 days. Each should return the same string before and after the rename.